When a user signs out, the mine tab's 在玩 (playing) page keeps listing the games they played. Signing out should reload that page so it asks to log in again, the same as a fresh signed-out visit. Otherwise a signed-out screen shows the previous account's games.

Today the "my games" pages reload their list only when a RefreshMineGameEvent arrives. They register with EventBus in onCreate and unregister in onDestroy. Logging out does not post that event, so the 在玩 page keeps the played games it loaded while the user was signed in. I want the base fragment to watch the user state as well. I'll have MineGameBaseFragment act as a user state observer, added and removed alongside the EventBus registration. When the state turns to signed out (state 2), it calls refreshMineGame. This is better than having the logout code post a RefreshMineGameEvent, because any other sign-out path is covered too. It also covers every subclass at once. I'll leave other states alone for now, and check that refreshMineGame behaves well when it is called for a page that is not visible.

The tab test should carry its existing flow one step further. After the user opens the 福利 welfare, it switches the main platform to PI_LiuLiu_APP, calls UserInfoManager.logout(), and then finds the page showing 去登录 with no app_name_text entries. That pins down that sign-out clears the list and brings back the login prompt.